The web-page launcher and the expert-service API client are confusing to call. The launcher has several overlapping entry points whose names do not say what they do: a plain "start" that exists both as a bare URL form and as a titled, closeable form, a separate "startWithTitle" that takes the same arguments, a "startWithUrl", a "startWithMode" and a generic "createIntent". The API client also has a generic class name. Give each launch variant one clear name, give the expert API entry point a clearer name, and update every caller. What users see should not change.

In this fragment the Flutter method-channel handler opens web pages in three places. For the refund explanation, a type of "1" opens the URL stored under key_first_order_refundurl with the title "首单不中退". A type of "2" opens key_vip_missout_refundurl with "VIP不中退". Both go through CustomWebActivity.startWithTitle with true and an empty string as the last two arguments, and any other type does nothing. The ShenDan handler reads key_shendan_url, appends login params, and calls the two-argument CustomWebActivity.start. Separately, fetchUserMoney calls ApiClient.getInstance().getLoginUserInfo, subscribes on io, observes on the main thread, and stores the result in subscription.

The problem is naming. Elsewhere FlutterRecommendFragment opens the same VIP refund page through the five-argument start, while this file uses startWithTitle with identical arguments. So two names do one job, and "start" means both "bare URL" and "titled closeable page" depending on arity. Bare-URL launches are also split between start and startWithUrl. I want one name per launch shape: a titled closeable launcher, a bare-URL launcher, a titled intent builder, and a launcher that takes a back mode. I could keep the old names as deprecated aliases. That would leave the overloads in place, and new code would keep picking them, so I rename them outright and move every caller over. ApiClient becomes ExpertApi in the same pass, and getJumpH5Data becomes loadH5JumpUrl.

This should be a pure rename. Empty preference URLs are still passed straight through, the refund type checks and the Chinese titles stay exactly as they are, and the fetchUserMoney chain only changes its receiver. I still need to confirm that each renamed launcher keeps the argument order and meaning of the method it replaces, especially the true and "" flags and the mode integer passed to startWithBack. The other fragments that use these names need the same update, and so do any files not yet touched. Otherwise the build breaks.

Compilation catches missed callers. Beyond that, a test should check three things. Refund type "1" launches with the first-order URL and its title. Type "2" launches with the VIP URL and its title. The ShenDan launch still carries the appended login params. A check that getLoginUserInfo is still called with the current user name would cover the API rename.